MainActivity, the start screen, refers to its layout, the top background drawable and the splash fade-in animation by raw integer IDs. The same pattern shows up in other activities. Nobody can tell which resource a number means. The numbers also break without warning when resource IDs are regenerated after resources are added or removed. The screen should refer to these resources by name through the app's generated resource class, with behaviour unchanged.

Right now MainActivity's onCreate path passes 2131492911 to DataBindingUtil.setContentView, 2131230821 to BitmapFactory.decodeResource for the bounds-only decode, and 2130772003 to AnimationUtils.loadAnimation. Those values only hold for one particular build of the resource table. If aapt assigns IDs differently, the binding inflates the wrong layout, or the aspect-ratio calculation reads the wrong image's outWidth and outHeight. The compiler can't catch any of it. The fix is to import jp.co.cyvalia.novel_manage.R and use R.layout.activity_main, R.drawable.background_top and R.anim.splash_fade_in. The other activities get the same treatment: ContentsListEditActivity, NewChapterActivity, MemoTextEditActivity, PublicationSettingsActivity and PrizeEntryActivity, which also use literal string, id, integer and array IDs.

I'm not keeping the numbers with comments beside them or wrapping them in local constants. Either way the values stay frozen and can still drift from the real table. R fields are resolved at build time, and a missing resource name becomes a compile error. Before switching, I need to confirm that each numeric ID maps to the resource name I pick, so behaviour really doesn't change. That matters most for the drawable, because the image-height calculation divides by its outWidth. A sensible check is that MainActivity still inflates a binding with firstButton and imageView, and that imageView's height matches the background image's aspect ratio at full screen width.